Several places start AudioActivity and MedTopicActivity by filling a Bundle with string literals: "type", "id", "list" and "list_1". These include the home column view model, its lambda, the topic view model and the home recommendation flows. The same keys are typed by hand at every call site, and nothing ties them to the place that reads them. One typo would silently hand the receiving screen a missing extra. I want every sender to use one shared definition of these extra keys. The values stay exactly as they are, so the screens that read them do not notice any change.

Today HomeColumnViewModel builds two bundles with literal keys. The column-header click puts "id" for MedTopicActivity, and that id is null when itemField holds no bean. The item click puts "type" and "id" for the tapped item, then "list" with every item id in adapter order and "list_1" with the matching tab ids, and starts AudioActivity. The same four literals recur in HomeColumnViewModel$1$1, both branches of MedTopicViewModel (the isVip callback and the direct path), RecomItemVipAction and HomeViewModel. There is no single source for the names. The reader side and each sender just have to agree on the spelling.

I'm going with shared constants in a Parameter class under com.talreto.med.utils: ID, TYPE, LIST and LIST_1. Every sender imports it. A private constant per class would still leave each file owning its own copy, and so would a helper that builds the whole audio bundle. The helper would also mean reconciling the different data sources: MeditationBean.getId against HomeItemBean.getResourceId. For now I only want the keys unified, not the bundle construction. The constants must hold the exact strings "id", "type", "list" and "list_1". Otherwise the activities that read them break. Those activities should probably switch to the same constants, but I still need to check how they read the extras.

No behaviour should change. The null id for an unbound column is still put under the same key. "list" and "list_1" stay parallel, with the same length and index order. Other senders not in this set may still use literals, so I'll search the project for the remaining ones. A test should fire the item click on a known adapter list and check the bundle. It should hold "type", "id", "list" and "list_1" with the expected values, and the two lists should line up index by index. It should also check the column click with a null itemField.